Importing a book whose bookinfo.json holds a non-text value, such as a numeric "Pages" count, fails. Such a book should import like any other and show the usual "<title> added" message, because authoring tools may write numbers as plain JSON numbers.

When BookPicker reads bookinfo.json, it copies every key into bookInfo by casting mObject.get(key) to String. For "Pages": 12, get returns a number, so the cast throws. The import probably ends on an error path instead of adding the book. I will switch to mObject.getString(key), which turns numbers and other plain values into text. I prefer this to skipping non-string keys, because skipping would silently drop fields such as the page count.

In the same class, mBookDirectory is cut at indexOf(mBookFilename). That finds the first match anywhere in the path, so a filename that also appears in a parent folder's name gives a truncated directory. lastIndexOf fixes this. The library test should import a book whose "Pages" is a bare number and check that the latest toast is "Numbered " plus success_book_added. That pins the numeric case right after the existing failure case.